The app-start test for the SDK's global config checks the wrong thing. It seeds a cached config and waits for `AdConfigManager3` to pick it up. But the start no longer refreshes the config through that manager: `ComponentManager.refresh()` is being emptied, and the identifier reporting at consent is being dropped. The test should instead confirm what the start is meant to do, which is ask the server for the global config. It should check this without depending on a server being reachable. Otherwise the suite either goes red for the wrong reason or keeps vouching for a path the app no longer takes.

Today the global-config test saves an `AdConfig4` with a unique `projectId` and a single expiry entry of ad type 7 through `AdConfigCache.saveShowRecord`. It then waits until `AdConfigManager3.getConfigKey()` reports that id, and afterwards checks that `getSourceById(7)` returns it. That only works because `ComponentManager.refresh()` posts `AdConfigManager3.getInstance().refresh()` to the main thread, and that call falls back to the cached copy when no server answers. Alongside this I'm emptying `refresh()` and removing the `IdentifierReporter` call from `updateLauncher`. Once that happens, nothing in the start drives `AdConfigManager3`, so the old assertions would just time out.

What the start should still do is send the config request itself. That request is probably the protobuf request that goes out on the shared Volley queue from `RequestQueues.getSharedQueue`, though I still need to confirm where it is issued now that `refresh()` is empty. Checking the applied config is not an option without a live server or a stub. So the test should observe the request leaving. I'll register a `RequestEventListener` on the shared queue and record requests that reach `REQUEST_FINISHED` and are `ProtoNetRequest.ProtoByteRequest` instances. Filtering by type keeps unrelated traffic from the start out of the count. Listening for "finished" rather than "queued" means a failed network call still counts, since there is no server in the test.

The listener fires off the test thread, so the collection needs to be thread-safe, and a `CopyOnWriteArrayList` does that. The listener must come off the shared queue in a `finally` block, so later tests don't inherit it and the queue doesn't hold onto it. One timing risk needs a look. If the start has already finished the request before the test attaches its listener, `await` will time out. I need to check that the request is sent asynchronously enough for the listener to be in place first.

The test should pin down that exactly one such request finishes, not merely at least one. That catches the start firing the config request twice. `AppLaunchTest` also has to stop expecting an OAID in `AppBootstrap2.getCache()`, because identifier reporting no longer runs at consent; it should just wait on `DeviceIdManager.primaryResult`.